The arrow overlay for PLL cases no longer builds or behaves correctly. It refers to a highlight array and an arrow-head drawing routine by names that the cube view it extends probably no longer uses. Arrow cases should again mark their cells and draw their tips, including both tips on two-headed arrows, so the overlay renders as it should.

ArrowOverlay extends OllCubeView. When it sets up a case, it loops over ARROW_INDICES[i] and sets a flag for each index in a boolean array it calls highlighted. When it draws, each segment gets a line from drawLine, then a call to drawArrowHead(canvas, segment[0], segment[1]). A second call with the ends swapped follows when twoHeaded is set. Neither name seems to exist on the inherited view. The per-cell visibility array there is probably edgeVisible, and the tip-drawing helper is probably drawArrow. So the overlay's references point at nothing. I still need to check both against OllCubeView. I will point the overlay at the inherited members rather than add copies to this class. A second array or helper here would drift from what the base view actually draws.

Some edge cases need checking. drawArrow must take a canvas and two cell indices and draw only the tip. If it also draws the shaft, every line would be drawn twice. edgeVisible must have at least 12 entries, since the indices reach 11. The Javadoc on ARROW_INDICES names the array, so it needs to match. A test should check two things: that choosing a case sets exactly its indices in edgeVisible, and that a two-headed arrow gets a tip at both ends.